The sortable table header JSP tag cannot have its `sortable` attribute set. Tools and containers that discover tag properties through bean introspection get property descriptors built against `InlineMessageTag`, not the header tag itself, and `sortable` is not among them. Introspecting the header tag should report descriptors that belong to the header tag, should include `sortable` alongside the existing attributes, and should still expose what the tag inherits. Then writing `value` and `sortable` through the introspected setters actually sets them on a header tag instance.

Right now the static initializer of `SortableTableHeaderTagBeanInfo` builds every `PropertyDescriptor` (anchor, value, longDescURL, messageType, required, targetFrame, vAlign) against `InlineMessageTag.class`. So the getters and setters it reports are resolved on that class, not on `SortableTableHeaderTag`. `sortable` is not listed at all, so anything that relies on this BeanInfo has no write method for it. Because an explicit BeanInfo takes over property discovery, the header tag's own accessors are not picked up to fill the gap.

I will build all the descriptors against `SortableTableHeaderTag.class` and add `sortable` to the array. Simply dropping the BeanInfo would also expose everything by reflection. But keeping an explicit list preserves whatever curated set of attributes this class is meant to present. To avoid hiding properties the tag inherits, I will override `getAdditionalBeanInfo` to return the introspected BeanInfo of the tag's superclass. That is probably `InlineMessageTag` or another tag base, and still needs a check.

There are two edge cases. The initializer catches any exception and logs it, and if one name lacks accessors on the header tag, `props` stays null. I'll update the comment to say the failure is now against `SortableTableHeaderTag`. The new method logs and returns null if superclass introspection throws, and the error handling keeps the same shape as the initializer. A test should introspect `SortableTableHeaderTag`, invoke the write methods for `value` and `sortable` with a string on a fresh instance, and assert that `getValue` and `getSortable` return it. That pins down both the new `sortable` descriptor and the class the `value` descriptor is resolved against.